The order-grab failure dialog should show its button with rounded bottom corners and square top corners. The current corner-rounding code reaches through the button to a root view helper, `rlDialogBtnRoot.setCornerRadius`. That coupling is fragile. The button should keep its look without depending on that helper.

Today `CornerRadiusTask` runs against a `KfTextView` and calls `setCornerRadius(0, 0, fast_dp, fast_dp)` on `button.rlDialogBtnRoot`. It relies on that property and that helper existing with the argument order I assume: two zero top corners, then two bottom corners. I'd rather shape the button's own background. I'll take `fast_dp` as a float radius and set `cornerRadii` on the background. The array runs top-left, top-right, bottom-right, bottom-left, two values per corner, so it is four zeros followed by four `r`s.

I call `mutate()` first so the change doesn't leak into other views sharing the same drawable state. The background may be null or may not be a `GradientDrawable`. The safe cast makes that a no-op instead of a crash, and I should check which drawable the layout actually sets. The sibling `DialogProvider` cleanup is unrelated here. A test should confirm that the bottom corners equal `fast_dp` and the top corners are zero.